After a perfect match raises a category's card tier, the card level-up screen throws the player out to the authentication screen instead of playing its animations. The tier rise should animate, back should return to the signed-in result screen, and the level-up screen should follow.

In CardLevelUpActivity the two view callbacks have each other's bodies. close() calls finishAffinity() and starts AuthenticationActivity, while hideLevel() posts the delayed sunshine-ray and card animations. The presenter probably calls close() once the entrance finishes and hideLevel() when there is no profile. So a signed-in player who reaches the card level-up screen loses the whole task and lands on sign-in, and the profile-less case never leaves the screen. I am swapping the bodies and not renaming calls in the presenter, because the method names are the view contract. Each name should describe what the presenter asks for. I am also rewriting the comments so each method says when it runs.

To cover this, I am adding a Robolectric test, plus a play(allRight) helper on MatchPlay. The test plays a perfect match from 95 xp, opens the card screen, and waits for the badge to become visible. It then checks that back finishes the activity with no other activity started. Finally it feeds RESULT_OK back to the result screen and checks that LevelUpActivity comes next, with 50/50 unlocked and Skip not yet.